The test for writing compressed disk images only checks the "not enough space" refusal by pushing an image straight into the screen's view model, on a drive of a few MiB. That does not show that an image picked the normal way is measured by its unpacked size. A small .xz file that unpacks to more than the drive holds should be refused at Start, before any byte reaches the drive.

Right now the last part of ArchiveImageWriteTest sets `screen.viewModel.account` and `fileHandle` by hand, chooses the boot selection with `spinnerBootSelection.setSelection(1)`, and clicks Start on a 4 MiB drive. It then checks that the drive's first 4 MiB are still zero and clears the view model again. This skips the picker and whatever the screen does with a picked file, so it says nothing about how a real pick sizes a compressed image. It also cannot catch a check that compares the compressed file size, because there both sizes are far above 4 MiB. I want a case where the two sizes fall on opposite sides of the drive's capacity. So I build a sparse 160 MiB image that carries only the first 512 bytes of `disk`, compress it with `xz -1` (I assert the exit code is 0), and offer a 128 MiB drive. The compressed file is small enough to fit, and the unpacked image is not.

To go through the screen I need the `pick` helper, which waits for the app to settle before it answers the picker, and the lookup for the screen fragment. Both live inside PickImageTest today, so they move to the shared test utilities as `pick` and `settingsScreen`. The test then waits until `account.isCompressed` is true and `btnStart` is enabled. Start ignores clicks for about a second after one, so I click it inside `turnUntil`. It must end on the `no_available_space` dialog, and the drive's first 1 MiB must still be zero.